Across the app's network callbacks and activities, Android framework values are passed as bare numbers: 8 for a hidden view, 0 and 1 for toast durations, -1 for a result code, 1 for list orientation. Readers have to know or look up what each number means. These calls should use the framework's named values instead, with behaviour left exactly as it is.

In AddMessageCallback, both onResponse and onFailure hide the progress bar with setVisibility(8), and the error path shows its toast with a duration of 0. These are View.GONE and Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability, and there is room for slips: 8 looks arbitrary, and a 0 could be misread as "no duration". The same pattern appears in the sibling callbacks (ShareCountCallback, CommentsCallback, SendFeedbackCallback, ProfileUpdateCallback) and in RinglistActivity, so I want to fix them together for consistency. ProfileUpdateCallback needs Activity.RESULT_OK and Toast.LENGTH_LONG, and RinglistActivity needs LinearLayoutManager.VERTICAL.

I will swap each literal for the framework constant with the same value and add the android.view.View import where it is missing. I will not add local constants or helpers, because the framework already names these values. Comments that only explained what a number meant, such as "8 is GONE", can be simplified now that the name says it. Since the values are identical, there is no behaviour to test beyond a clean compile. Any check that the progress bar ends up GONE on both success and failure should still pass unchanged.